The order sheet panel and client status header still compile against the old order module. Their OrderIntent comes from app.order, and they read the address from a field the new state no longer carries. The rest of the sheet already uses order2, so this file breaks the build and keeps two intent types in use. Port it to order2 with no visible change in the sheet.

FactoryPanel and ClientStatusHeader import OrderIntent from app.order, but OrderState already comes from order2. The sheet content that goes with them now takes order2.OrderIntent, so the intent type handed down no longer matches and the old import has to go. ClientStatusHeader reads state.address to seed the address TextField and to key the LaunchedEffect that keeps the field synced until isEdited is set. In the new state that value is probably exposed as text, so I rename both reads there. The null handling stays as it is, with "?: """ when seeding and orEmpty() in the effect. In FactoryPanel the maxContentHeight calculation calls dpToPx(72). The helper seems to want a Float now, so I pass 72f. The value and the rounding stay the same.

I'm not adding an adapter between the old and new intents. A bridge would leave two intent types alive, and the sheet's callers already speak order2. I still need to check that every caller of these composables passes an order2 performIntent. I also need to check that text really means the address and not some other label. A test should confirm that the field is seeded from the state's text, that it follows changes while untouched, and that it stops following once the user edits it.